GridBagHelper has piled up several names for the same few operations. Building GridBagConstraints can be done through gridConstraints, create, makeConstraints or createConstraints. The applet's dialog frame comes from either getFrame or getParentFrame. Finding the frame that contains a component goes through an overloaded getParentFrame or through findParentFrame. Registering a dialog uses registerDialog as well as registerWindow. Callers in the dialogs, applet and toolbar each pick a different alias, which makes the helper hard to read and to search. Each operation should have one name, with no change in behaviour, and every caller should use that name.

Today GridBagHelper exposes gridConstraints, which builds a GridBagConstraints directly, plus create, makeConstraints and createConstraints, which only forward to it. getFrame lazily creates the shared dialogFrame, and the no-arg getParentFrame just calls it. getParentFrame(Component) walks up the parent chain until it reaches a Frame or null, and findParentFrame forwards to that. registerDialog forwards to registerWindow. Nothing differs between the aliases, so the problem is purely that the API has too many names and the call sites are inconsistent.

I'll keep one name per operation. makeConstraints becomes the constraints builder. The no-arg getParentFrame takes over the synchronized lazy-frame body. findParentFrame carries the component walk. registerWindow is the only registration entry point. Choosing findParentFrame for the component version means getParentFrame is no longer overloaded with two unrelated meanings, one that creates a frame and one that searches for an existing one. I'm not keeping deprecated forwarding stubs, because the point is to remove the noise. That means every caller has to move in the same change. ConfirmDialog switches from gridConstraints, LicenseDialog from createConstraints, and ConsoleToolbar from create. In the toolbar I'll also swap the bare 17 and 1 for GridBagConstraints.WEST and BOTH, and reuse a single constraints variable. ConsoleApplet moves from getFrame to the no-arg getParentFrame, and both dialogs call registerWindow directly. Once registerDialog is gone, the java.awt.Dialog import is no longer needed.

The main risk is a caller I haven't updated, for example any remaining use of getParentFrame(Component), which would no longer compile. Subclasses or reflective callers still need a look. The lazy frame keeps its synchronized guard, so it is still created only once. A test should pin down three things. makeConstraints copies every field it is given. getParentFrame returns the same Frame instance on repeated calls. findParentFrame returns the enclosing Frame for a nested component, and null for a component that is not inside any frame.